The sign-in reply is parsed into a CreateGroupMessage, and its values end up in fields named for group creation. The server address goes into groupName, the port into ownerId, the result code into memberLimit, and the cached-message count into groupType. Anyone reading the sign-in handling has to remember this mapping, and the misleading names make mistakes likely, for example when storing the reconnect address or checking for -201. The fields should be named for what a sign-in reply actually carries. Behaviour must stay exactly as it is.

parseSignInReply reads a length-prefixed string into groupName, then two ints into ownerId and memberLimit. If memberLimit is nonzero, the rest of the body is read as a notice string. Otherwise the next int is both the record loop bound and groupType. The receiver confirms what these really are: ownerId becomes ServerAddress.port, groupName becomes ServerAddress.address, memberLimit is the error code that is checked against -201 and passed to showErrorToast, and groupType bounds the loop that caches messages. The names mean nothing for sign-in, and that is the whole problem.

I'll rename the four CreateGroupMessage fields to address, port, resultCode and messageCount. I'm renaming rather than adding a separate sign-in message class, because the receiver casts to CreateGroupMessage and other commands probably parse into it too. A new type would spread the change much wider. I still need to check whether any other parser or UI code reads groupName, ownerId, groupType or memberLimit for real group messages. Those readers would need updating, or the rename would read oddly there. The parser's doc comment and the inline comment about the dual-use int should use the new names. In SocketMessageReceiver, the -201 check, the error variable, the ServerAddress assignment, the loop bound and showErrorToast must all switch over.

Parsing must not change: same offsets, same nonzero test, same msgIndex arithmetic. A test should feed a reply with resultCode zero and with resultCode nonzero. It should assert that address, port, messageCount, the notice and the records come out as before, and that -201 still stops listeners from being notified.